Across the identity-confirmed observer and similar listeners and observers, each handler declares locals it never uses. These include copies of a REQUEST_CODE constant and explicit booleanValue() unboxing that only feeds a single call. The noise makes these small handlers harder to read. They should be tidied so that each one plainly does its job, with behaviour unchanged.

In IdentityConfirmedObserver, both branches cast obj to Boolean and check it for null. Each then unboxes the value into a local boolean and also reads IdentityConfirmedActivity.REQUEST_CODE into an int that nothing uses. After that, one branch sets the info_textview text to either identity_confirmed_info_first or identity_confirmed_info, and the other calls showWaiting. The request-code locals are dead. The separate unboxing local is redundant, because auto-unboxing in the ternary condition and in the showWaiting argument does the same thing once the null check has passed. I'll drop both kinds of local and keep the null guards as they are, since those guards are what stop an NPE on unboxing.

The same pattern appears in the sibling classes. IdentityCreateInfoObserver, IntroSetupClickListener, BiometricSetupClickListener, SendFundsClickListener, IdentityCreateClickListener, SendFundsObserver and IdentityProviderListObserver have dead request-code reads or bare booleanValue() calls, and I'll clean them the same way. One thing to confirm: reading REQUEST_CODE has no side effect I rely on, such as forcing class initialization. It's probably a plain constant. A test should check that true selects the "_first" string, that false selects the other string, that showWaiting receives the value, and that a null value does nothing.